When a user taps an alarm push notification, the app opens at the splash screen. It logs in and lands on the main screen, but the pending alarm events are never shown. The user has to go looking for them. A tap on an alarm notification should end on the event list. A normal launch with no new message should still open the plain main screen.

Today the notification tap starts SplahActivity and sets LApplication's new-message flag. The splash login callback then starts MainActivity with a bare intent. The login handler in BaseActivity does the same, and also clears the task. Nothing passes the flag on, so MainActivity never learns it should open EventMessageActivity. I'll check both places that start MainActivity. In each, if isHasNewMessage() is set, I put HuaLvReceiver.MESSAGE_TAG on the intent and clear the flag. That way the event list opens once and not again on later starts. I'm reusing the extra that MainActivity probably already reads for pushes, rather than having MainActivity poll the global flag itself.

For tests, the push test keeps its tap-opens-splash check. It then resets state, stores a past login, runs the splash with the opened intent, then MainActivity, and awaits EventMessageActivity. It finally asserts the flag is cleared. The plain start test in StartTest asserts the MainActivity intent has no MESSAGE_TAG. Both tests need the same stored-login setup, so I'm moving it from StartTest into a shared storeLogIn() in AccountTest. MD5Util moves with it.